In the HTTP request task, two response-handling paths store the response body stream in a local variable with the same name as the `readStream` helper method, then pass it to that method. This reads confusingly. The stream variables should get a distinct name, with behaviour unchanged.

In two places, after the status check, the code takes the entity's content stream and stores it in a local called `readStream`. It then calls `readStream(readStream)` to get the body string and closes the stream. Java keeps method names and variable names in separate namespaces, so this compiles and works. But a reader has to stop and work out which `readStream` is the method and which is the stream. Someone editing the code could also easily confuse the two.

The smallest fix is to rename the local in both places to `content`, after `getContent()`, where the value comes from. Renaming the helper method instead would touch every caller for no gain. The read-then-close order and the returned body stay exactly the same, so no behaviour changes. I'll check the rest of the class for the same local-named-after-method pattern. Existing request tests should keep passing; a pure rename needs no new test.